When the learning screen with the recommend, discover and mine tabs is recreated, for example after rotation or after the process is restored, its tab fragments get duplicated or lose track of which one is showing. The screen should come back with the same tab visible that the user left, and it should not stack extra copies of the fragments in the container.

Right now initFragments always constructs new RecommendFragment, DiscoverFragment and MineFragment instances. It adds all three to mFrameLayout without tags and hides them, and then only the recommend one is shown. On recreation the FragmentManager has already restored the old fragments into the container, so a second set gets layered on top. The fields then point at the new copies, and mCurrentFragment no longer matches what is actually visible. That probably breaks switchContent, because it hides mCurrentFragment on every switch.

I'll add the fragments under fixed tags ("recommend", "discover", "mine") and look them up with findFragmentByTag first. If recommend is found, I take the other two by tag as well. I derive mCurrentFragment from whichever fragment is not hidden, falling back to recommend, and return without a new transaction, since the restored hidden state already reflects the last visible tab. Checking only recommend assumes all three were added together in one transaction, which they are. Tags fit better than keeping fragment references in the saved-state bundle because the manager already restores them.

A test should recreate the activity while discover is shown. It should check that the container holds exactly three fragments, that discover is still visible, and that switching tabs afterwards hides it correctly.